The team-joining screen still calls the old base-library helper class and the old shared-preferences helper, both of which are being retired in favour of a single consolidated utility class and a renamed preferences helper. Until it is moved over, the screen stops building alongside the other activities being migrated. I want it to use the new helpers with no change in behaviour. The error dialog should still show and dismiss the same way, the join button should still ignore repeat taps for 3000 ms, and the chosen team's id, user id and name should still be saved locally.

JoinTeamListActivity uses AppUtil from com.melrifen.base.util to show errorDialog and to dismiss it, both in the cancel listener and in teardown next to teamApi.cancel(). It also calls AppUtil.preventDoubleClick(v, 3000L) before joinSelectedTeam(). When a team is chosen, it writes the team id, team user id and name through SharedPrefUtils. The library now exposes these helpers under CommonUtils, and the app's preferences helper is now AppPreferences. The sibling activities (JoinTeamActivity, CreateTeamActivity, ImageViewerActivity) are moving to the same names, so this screen has to follow or the build breaks.

The mapping is mostly one to one. dismissDialog becomes dismissSafely, showDialog becomes showSafely, and the three save calls keep their method names on AppPreferences. The click guard is the one call whose shape changes: preventRepeatClick takes an extra middle argument. I pass null there to keep today's behaviour, which is a 3000 ms block on the view. What that argument is for is unclear from here, so I should check its contract and confirm that null is accepted and only leaves out the optional part. I am not keeping a local wrapper that forwards the old names. The other activities call CommonUtils directly, and a thin wrapper would only delay removing AppUtil.

isPullLoadEnabled carries an @Override. The other migrated activities are dropping @Override from isTitleShown and isSwipeBackEnabled, which suggests the base classes no longer declare those hooks. If that holds for BaseRefreshActivity, the annotation will fail to compile, so I drop it and keep the method returning true. I still need to check whether anything in the refresh base class reads pull-load state some other way. If nothing does, this method is no longer called and pull-to-load may quietly change. That needs checking rather than assuming.

Other screens that import AppUtil, AppUtils or SharedPrefUtils need the same treatment. A build with the old classes removed will list them. For testing, I would check three things. Tapping tv_join_team twice within 3000 ms should send one join request. The error dialog should still appear and close from its cancel button, and tearing the screen down while it is open should not crash. After joining, the stored team id, user id and name should match currentTeam, and nothing should be written when currentTeam is null.